The ComFun helpers, and several screens that display vehicle settings, carry needless clutter. This includes temporaries that are only returned, boxed Double and Integer wrappers, redundant casts, stray double semicolons, and a command ID parsed from a hex string at runtime. The code is harder to read and draws warnings, including the deprecated new Double constructor. The goal is cleaner code that behaves exactly as it does today, with every displayed value and every sent command unchanged.

In ComFun, convertResourceData and convertCTimeToDate each store their result in a local and then return it, so I can return the expression directly. The string-to-int helper builds a boxed Double with Double.valueOf and then calls intValue. A primitive Double.parseDouble followed by an (int) cast gives the same truncation toward zero. The BigDecimal multiply stays, because that is what makes "1.15" times 100 come out as 115. Non-numeric text still throws NumberFormatException. getDistanceTextValue wraps Math.floor in the deprecated new Double(...).intValue(). Casting the floored value to int is equivalent, since floor already rounds negative values downward and the cast then has nothing to truncate. The resSizeMap lookup in convertResourceData still unboxes, so an unknown resourceId still fails there. I am not changing that.

Across the callers, I drop the (double) casts where the divisor is already a double literal. In P05SettingConfirm I turn Double.valueOf(...)/100 into gm.getSpeedPulse() / 100.0, which is still floating-point division. I replace the parsed "0241" string with the literal 0x0241 and remove the redundant String, int and IBinder casts, the Integer.valueOf wrappers, and the double semicolons. A test should pin these cases. A string of "1.15" with multiple 100 must give 115. A distance of 199 must give "1" and 250 must give "2". A speed pulse of 2548 must still format as "25.5". An engine pulse of 25 must format as "2.5".